In the project list screen, pull-to-refresh does nothing when the list has never loaded a non-empty page. The spinner stops but no request is sent, so the user cannot recover from an empty first load. Also, a request still in flight when the fragment's view is destroyed can later come back to views that are no longer bound. Refresh should always reload from page one, and pending requests should be dropped when the view goes away.

In ProjectFragment's refresh runnable, resetting page_index to 1, setting isHint and calling getJsonData all sit inside the mAdapter != null check. The adapter probably only gets created once a non-empty page arrives, so after an empty or failed first load a refresh only stops the spinner. I'll keep only the clearing of mList and mAdapter.clean() under that check. The reset and the request will run every time, and notifyDataSetChanged gets its own null check after the request. That call only redraws the cleared adapter. The new rows are probably added later in the success callback.

In onDestroyView, after ButterKnife.unbind, I'll cancel everything tagged with TAG on MyApplication.getHttpQueues(). That assumes the requests are queued under this fragment's TAG, which I still need to check in VolleyRequest. Garden, Exhibition and Investor need the same treatment, and ExhibitionRegister, which has no refresh, needs the same cancel in onDestroyView. A test should check that a refresh with a null adapter sends a page-one request, and that no callback touches the views after they are destroyed.